The retaining-wall screen starts its blinking "full" notice with a bare -1 as the YoYo repeat count, and the comment has to explain that -1 means "forever". The endless blink should be stated by intent so the code reads clearly. The same cleanup is going into the kitchen and toilet fragments.

In onViewCreated-style setup, RetainingWallFragment builds a FadeOut animation with repeat(-1), plays it on alarm_full, keeps the handle in rope, and then hides mAlarmFull. The comment notes that the fade repeats until onDestroyView and keeps running while the view is GONE, so the notice blinks as soon as it is made visible. The only problem is the magic number: -1 carries the meaning, and the comment repeats it in parentheses.

The library's named constant for endless repetition, YoYo.INFINITE, says the same thing, so I'll pass that and drop the "(repeat(-1))" aside from the comment. Behaviour shouldn't change, provided YoYo.INFINITE really does mean endless repetition in the library version we use. I should check that before relying on it. The rest of the comment about running while GONE stays true. The kitchen and toilet fragments use the same pattern, so they get the same edit for consistency. A check would confirm the notice still blinks repeatedly once shown and stops after onDestroyView.